The root intent factory no longer builds. The dialog activities, `AppComponent`, `TaskStackBuilder` and the anti-fraud redirect helper it calls have moved to different method and parameter names. The design-system preview screen and both user-profile activities are temporarily out of the build, but the factory still references them. I want the factory compiling against the current APIs so every other route keeps working as before. Requests for the excluded screens should simply go unhandled until those screens return. This matters because the factory is the single entry point for turning navigation requests into intents.

Today `RootIntentFactoryImpl` turns each `NavigationRequest` into an `Intent` through a large `when`. Several branches call APIs that no longer match their targets. The text-field editor, date picker and single picker activities are reached through `newIntent(context, request)`, but those activities now expose `createIntent`, and the two pickers name the argument `params`. The task-stack branch calls `TaskStackBuilder.e`, `a` and `g`, which are unclear names that do not match the platform builder. The external-URL branch reads `AppComponent.instance` and calls `applyAntiFraudRedirect` as a plain function with `isEnabled`, `host` and `path`. It now needs to be `AppComponent.get()` and the receiver-style helper taking `antiFraudAwayPageEnabled`, `baseUrl` and `awayPageUri`. The editor activity itself is also being moved to new Navbar, Separator, TextField and typography names, so these call sites need to follow along.

The mechanical renames are straightforward. The anti-fraud mapping needs care, because the parameter names do not line up one to one. The host read from `zvRepository.antiFraudHost` has to go to `baseUrl`, and `antiFraudPath` has to go to `awayPageUri`. Swapping them would compile but send users to a wrong redirect. I'll probably confirm against the helper's body that `awayPageUri` really is the path part.

For `DesignSystemRequest` and `UserProfileRequest`, the activities they open are out of the build, so their imports cannot stay. I could stub the activities or route to some fallback. But returning `null` already means "not handled" in this factory, as the `else` branch shows, and it keeps the change honest and easy to revert. I'll keep the old logic as comments with a note about why, and comment out the now-unused imports, including `runBlocking`. In the commented profile block I'll update the experiment call to `getExperiment(RedesignProProfileAndroidExperiment::class).isEnabled(sendAnalytics = false)`, so it stays close to compiling when restored. The old remark about ignoring force-enable settings no longer obviously describes that call, and it should be revisited when the block comes back.

The task-stack branch has a real edge case. `createIntent` returns a nullable intent, and the inner requests may include exactly the cases that now return `null`. Passing those straight to `addNextIntent` is wrong, so I'll add only the non-null results. That means a stack containing a profile or design-system request silently loses that screen. If every inner request resolves to `null`, `startActivities` runs on an empty builder, which the platform probably rejects with an exception. That path still needs a look, and perhaps a guard, before anyone depends on it.

Beyond this file, the editor screen and the picker activities must actually provide the `createIntent` signatures I'm calling. Whatever excludes the preview and profile modules must also be consistent with these commented-out references. Callers that launch profile or design-system requests should probably be checked, so they cope with no intent coming back.

A test should pin down several things. `TextFieldEditWithToolbarRequest`, `ComposeDatePickerDialogRequest` and `ComposeTeltaVioRequest` each produce an intent for their own activity, carrying the request. `DesignSystemRequest` and `UserProfileRequest` both return `null`. A `TaskStackRequest` mixing handled and unhandled requests starts only the handled ones, in order. For external URLs, a test with anti-fraud enabled should check that the resulting URI uses the repository's host and path in the right positions. A test with it disabled should check that the patched URL passes through unchanged.